Several signing workers pass the bare number 1 to setDocumentToolMode before signing. The intent is to switch the viewer to the pan tool, but a reader has to guess that. The call should name the pan tool, so the intent is clear and keeps matching the viewer library's meaning.

In SignFileWorker.doInBackground, the first step is controller.setDocumentToolMode(1), followed by beginOperation. The literal 1 is a magic number. It probably means the pan tool, which puts the viewer back into a neutral mode so no text selection or other tool is active while the temp file is written. Nothing in the code says so. If ICEpdf's numbering ever changed, the call would quietly pick the wrong tool. ICEpdf already exposes DocumentViewModel.DISPLAY_TOOL_PAN, so I import that and pass it instead. A local constant would just duplicate the library's definition.

This should not change behaviour, assuming the constant equals 1. I still need to confirm that in the ICEpdf version we build against. SignatureTask and SignPdfWorker make the same call with 1, so they get the same fix. Other callers may also need a look. A test could check that doInBackground leaves the controller in DISPLAY_TOOL_PAN mode.